Comparing two ValueVoucherExpiry records with equals throws a NullPointerException when an optional field was never set on the record being compared. Decoded records often leave fields such as accountFlagsBefore, lastRecord or removedOffers absent, so equality checks crash instead of returning a result. Equality should treat an absent optional field as a normal value. Two records that both lack a field match on that field. A record that has it never matches one that lacks it, in either direction. This lets the records be compared, deduplicated and checked in tests without a defensive wrapper.

The equals method in ValueVoucherExpiry compares each field with a direct call to equals on the receiver's member. That works for fields that are always populated. But many members of this type are optional in the record. Among them are accountFlagsBefore and accountFlagsAfter, negativeBalanceBarringDate, lastRecord and subscriberConvergent. The two aggregated balance fields are optional too, as are the cleared, removed and usage-counter collections. When such a member is null on the left-hand object, the call dereferences null and throws. When it is null only on the right, the result depends on what that member type's equals does with a null argument.

The fix is to make each optional comparison null-aware inside the existing chain of early returns. For every optional field I check whether the receiver's value is null. If it is, the records differ exactly when rhs has a value. If it isn't, I fall back to the member's own equals. That keeps the method's shape: it still returns false as soon as a field mismatches and true at the end. I prefer this over wrapping everything in a generic helper such as Objects.equals. The rest of this class is written in the same explicit inline style, and keeping it inline avoids pulling in a new import for a one-off change.

For the list-like members, clearedDedicatedAccounts, clearedAccumulators, removedFaFs, removedOffers and removedUsageCounters, I also check that rhs is not null before calling equals. I'm not certain their equals implementations tolerate a null argument. They probably cast or index into the other object's elements straight away, so an explicit null check on rhs there is cheap insurance. The scalar optional members are ASN.1 runtime types whose equals I expect to return false for null. That still needs a look, but the explicit guard on the collections covers the case I'm least sure of.

I leave timeStamp, oldServiceClass, newServiceClass, currencyType and valueVoucherExpDate untouched. They appear to be mandatory fields and should always be set on a valid record. I should confirm that against the encoder and decoder, because if any of them can be absent, the same crash remains there. hashCode, if this class overrides it, needs checking for the same null handling. Otherwise equal objects could still blow up when hashed.

Tests should pin down four things. Two records with identical mandatory fields and every optional field absent compare equal without throwing. A record with an optional field set is unequal to one where it is absent, checked in both orders, so symmetry is covered. Two records with the same optional values, including non-empty collections, compare equal. A difference in a single optional field makes the records unequal.